Several screens set their header text colour and check runtime permissions through opaque static helpers on classes such as setSmoothScrollingEnabled and setMinWidth, whose names say nothing about what they do. Readers cannot tell that these calls resolve a colour resource or check a permission. We want the standard AndroidX compatibility calls used instead, with the same behaviour, so the code reads plainly.

In this activity the header text colour comes from setSmoothScrollingEnabled.write(this, colorRes), passed into setShowDividers.setTextColor. Judging by how it is called, write takes a context and a colour resource id and returns a colour int, so it probably does what ContextCompat.getColor does. Sibling screens use the same helper, and they also route permission checks through setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver and permission requests through setMinWidth.RemoteActionCompatParcelizer. I will replace these with ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and add the imports they need. I am not writing wrappers of my own, because the androidx.core calls are the well-known API and the project already depends on AndroidX.

This screen only needs the one colour call plus the ContextCompat import. The other activities get the same swap, including the location, fingerprint and background-location permission paths. I still need to check whether the old helper classes have other callers before anything can be removed. The swap assumes write really does return a resolved colour and not a raw resource id. A test should confirm the header text colour matches the colour resource, and that permission-gated branches still take the same path for granted and denied states.